In the record screen, the field that tracks whether the category checkboxes are visible is named the opposite of what it means. It starts true while the boxes are hidden, which misleads anyone reading the tap handler. The local copy of the adapter's check map also carries a stray numeric suffix. Both should be renamed to say what they hold, with behavior unchanged.

Today the field ckIsShow starts true, and the record_mv click handler treats true as "the boxes are hidden, so show them". On the first tap it calls adapter.setCkVisibility(true) and sets the flag false. On the next tap it deletes any checked categories, but only when num is greater than zero. That delete also removes their Business rows by category_id. It then hides the boxes and sets the flag back to true. So the name states the reverse of the state it tracks. Inverting the logic to fit the name would touch every branch and risk flipping the tap behavior, so I'm renaming it ckIsHidden instead. That keeps every value and condition as it is. The local isCheck2 has no sibling it needs to be told apart from, so plain isCheck reads better.

This is purely a rename inside the file. The field is private and isCheck2 is a local, so probably nothing outside refers to them, though a quick search is worth it. A test, if any, should pin down the unchanged toggle. The first tap shows the checkboxes, and the second hides them whether or not num is positive, deleting checked rows only when it is.